The quiz detail screen needs more from the quiz model than it offers today. The model does not read the server's "remaining_time" value and has no review-enabled flag. Questions cannot record whether they have been attempted, saved or submitted, and cannot report their time value or which option is correct. Options cannot be marked as answered. Without this, the activity cannot track per-question progress, resume timing, or decide whether review is allowed. The model should carry this state so the new quiz flow builds and behaves correctly.

Right now `QuizDetailsModel` parses attachment settings such as `maxAttachmentSize` and `allTypeAttachmentInMobile`. Nothing reads the quiz's remaining time and there is no review flag. `QuizDetailNewActivity` already calls `quizDetails.isReviewEnabled()`, and in `initAnswerState` it calls `questionData.setAttempted(...)`. So the model has to supply these. I'll add `remainingTime`, mapped with `@SerializedName("remaining_time")`, and a plain `reviewEnabled` boolean, each with a getter.

On `QuizQuestionData` I'll add `attempted`, `saved` and `submitted`. Attempted and saved get getters and setters, because the activity sets them while working out answer state. Submitted only gets a getter. `getOptionTime()` returns the existing `time` field under a name that reads more clearly at the call sites. `getCorrectAnswerId()` walks `optionArray`, returns the id of the first option whose `correct` is true, and returns null when the list is null or no option is marked correct. Callers must handle that null. `OptionData` gets an `answered` flag with a setter so the UI can mark options.

The new question fields are not read in the `Parcel` constructor. I still need to check `writeToParcel` and decide whether this state has to survive parceling between screens. If the read and write sides ever disagree, the parcel data will be misread. Other call sites, such as `getTotalMarks` parsing and `getRemarks`/`setOptionId`, also need a look. Tests should cover `getCorrectAnswerId` with null options, no correct option, and several options, plus GSON parsing of `remaining_time`.